The mouse grabber in Balloon registers for AWT events with an unexplained negative number literal. Nobody can tell which events it listens to or check it against the comment above it. The grabber should keep receiving exactly the same events, but its event mask should be readable and easy to maintain.

Today MouseGrabber calls tk.addAWTEventListener with the raw long -2147352464L. The only clue to its meaning is the comment: mouse, mouse motion, mouse wheel and window events plus the toolkit grab bit. I want to build the mask from named constants instead. The standard AWTEvent masks cover the mouse, motion, wheel and window parts. The grab bit lives in SunToolkit.GRAB_EVENT_MASK, so I need to import sun.awt.SunToolkit next to the existing UngrabEvent import. The file already depends on sun.awt, so this adds no new kind of coupling.

The edge case is sign extension. GRAB_EVENT_MASK is probably an int with the high bit set. OR-ing it with the long AWTEvent masks widens it to a negative long, which is why the old literal is negative. I still need to confirm that the OR of the named masks equals -2147352464L exactly. Otherwise the listener's behaviour changes without anyone noticing. A test should pin that equality. It should also check that the balloon still reacts to outside clicks and to the ungrab event.